Across the RxJava code, core types are imported under short, cryptic aliases such as o_2 for Observable and a_2 for CompositeDisposable. This makes OrderCardView and the shared Rx helpers hard to read and review: a reader has to look up the imports to know what a_2() or o_2.timer means. The goal is readable code that names the real RxJava types, with no change in behaviour.

OrderCardView imports Observable as o_2 and CompositeDisposable as a_2. It builds its disposables with a_2(), and it schedules the cut-off colour change with o_2.timer(dateUntilAvailable, TimeUnit.MILLISECONDS), which runs only when dateUntilAvailable is at least zero. None of this is wrong at runtime. The aliases only hide what the calls are. I want to drop the `as` aliases and use the real type names. Aliases like a_2 mean different types in different files (here CompositeDisposable, elsewhere Action or MainThreadDisposable), so I am clearing them across the helper files too: the app.ixradex extensions, the view.click observables, CutOffTextView and MelbeLioActions.

This is a pure rename, so behaviour must stay identical. The timer guard and the addTo(disposables) call stay as they are. The risk is a name clash, where some file already imports or declares another Observable or Consumer. The compiler will catch that, and then I would pick a clear alias instead of a cryptic one. A full compile is the main check. The existing tests should still pass, because no logic changes.